Several Java classes in the app, including the camera video-recording top bar cover, carry a large `kotlin.Metadata` annotation with long encoded strings and lists of descriptor names. These annotations don't describe the Java source as it is written, nobody can maintain them by hand, and they bury each class under unreadable noise. Kotlin tooling that reads them may also be misled about what these classes contain. The wanted outcome is plain Java classes with no stale Kotlin metadata and no leftover unused imports. Behaviour at runtime must stay exactly as it is today.

`CameraVideoRecordTopBarCover` is a plain Java class. It extends `AbsLazyCover<CoverTopBarBinding>`, implements `View.OnClickListener`, and builds its view models lazily through `LazyKt.lazy` with `Function0` instances. Above the class sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` fields. `d1` is an encoded string that I leave unread. `d2` is a long list of descriptor-like names and short identifiers. None of this data is used by the class body. It is only there because the annotation exists, and `kotlin.Metadata` is imported solely to support it.

The problem is that this annotation makes claims about the class that the Java source does not back up. The Java compiler does not check it against the actual members, so it can drift without anyone noticing. I read `kotlin.Metadata` as a runtime-retained annotation that the Kotlin compiler and kotlin-reflect consult when they load a class. If so, Kotlin callers or reflection could probably be handed a view of this class that disagrees with its real Java fields and methods. Even setting that aside, the block is unreviewable, and any edit to the class would silently make it more wrong.

I considered regenerating or correcting the annotation, but that is not realistic for handwritten Java. Keeping it means maintaining opaque data by hand with no tool to check it. Stripping it only at build time, for example with shrinker rules, would leave the misleading block in the sources. Removing the annotation outright is the right fix. Without it, Kotlin treats these as ordinary Java classes and derives their shape from the actual bytecode, which is what we want.

The same situation shows up across the project. The test-functions view model, an edit-engine class, the camera save-flow view and a dialog frame container all carry the same annotation and the same `kotlin.Metadata` import, and further files are probably affected too. I'll apply the same treatment everywhere: drop the annotation and its import. I'll leave the other Kotlin runtime imports in place, because the code really uses `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt` and the JetBrains `NotNull`/`Nullable` annotations. In this file the doc comment above the class stays attached to the class declaration.

There are some edge cases to check. I need to confirm that no code reads `Metadata` reflectively from these classes, for example through kotlin-reflect calls on their `KClass` that depend on the declared properties. That still needs a look across the project. Some Kotlin code may have compiled against these classes while they carried metadata. It could have been relying on property-style access or on names the metadata declared that differ from the Java members, and that code would fail to compile afterwards. Any such call sites need adjusting to the real Java API. Removing only the import and leaving the annotation would break compilation, so both must go together in each file.

For verification, the project should build cleanly with no unused-import warnings for `kotlin.Metadata`, and a search should find no remaining `@Metadata` in Java sources. A test should confirm that the cover still inflates its binding, lazily resolves its view models and handles clicks as before. A reflection-level check could also pin down the outcome: loading `CameraVideoRecordTopBarCover` should show no `kotlin.Metadata` annotation on the class.